Three Robolectric test classes in the recognizer tests each carry their own copy of the same device setup. Each has the speech-buffer builder, the Wi-Fi network stub and, in two of them, the real-time silent microphone source. The copies have drifted only in small ways, such as how Arrays is referenced and how the ConnectivityManager is fetched. Any fix to how the fake device behaves has to be made three times. I want one shared place for this simulated device so every test sees the same network, microphone and speech input, and the test classes shrink to what they actually test.

Today VoiceAssistantTest, RecognizerTalkTest and TalkRemoteControlTest each define a private static speech(String) method. It lays out 3200 zero bytes, then the UTF-8 text, then 3200 more zeros. Each test also builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" by reflection, and passes it to the shadow ConnectivityManager. VoiceAssistantTest and RecognizerTalkTest also install an anonymous ShadowAudioRecord.AudioRecordSource that fills the buffer with zeros and sleeps size / 32 milliseconds before returning size. Their comments explain the sleep: Robolectric's default source returns at once, and the talk class's own recording would flood its audio queue.

The cause is plain duplication. Nothing is wrong with the behaviour. The risk is that one copy gets adjusted and the others do not, for example the sleep ratio or the padding length. Then tests that are meant to run against the same simulated device quietly disagree.

I'll add a final utility class, TestDevice, in the cn.gardario.vui.recognizer package with a private constructor and three static methods: speech, onWifi and silentMicrophone. I'm choosing static helpers over a shared base test class or a JUnit rule. The three tests already have different setup orders: RecognizerTalkTest sets Wi-Fi after talk.init(), and TalkRemoteControlTest sets it after initializing the TV. Plain calls let each test keep its own ordering. onWifi deliberately does not send CONNECTIVITY_ACTION, because VoiceAssistantTest does not broadcast in the lines I'm changing while the other two do. The broadcast stays with the caller, and the javadoc says so. onWifi takes the application from RuntimeEnvironment rather than a passed-in context, because all three tests use the Robolectric application anyway.

VoiceAssistantTest needs the TestDevice import. The other two appear to sit in the same package and can call it directly. Each test then drops its now-unused imports of NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. I'll leave the ShadowAudioRecord and ConnectivityManager imports alone for now, since ConnectivityManager is still used for the broadcast action in the other tests. In VoiceAssistantTest they may become unused, and that needs a look. Edge cases to keep: speech still declares throws Exception, because of getBytes("UTF-8"). The microphone source must still restore the interrupt flag when sleep is interrupted, and it must still return the full size so the recorder never sees a short read.

This is a pure refactor, so no new test is needed. The check is that the existing tests behave identically. VoiceAssistantTest must still see result:打电话给张三. RecognizerTalkTest must still see its results for 李四 and 王五. TalkRemoteControlTest must still get its two activation dialogs answered after the Wi-Fi broadcast. If any of these start timing out, the microphone pacing or the network stub was changed by accident.